The profile list activity tests include a check that tapping the settings button opens the options screen. We want that test removed from the suite, together with the other tests being dropped elsewhere in the project. The remaining profile list tests should stay intact and compile cleanly, without leftover unused imports.

Right now, `theOptionsButtonOpensOptions` starts the activity through the shared `start()` helper and clicks `R.id.settingsImg`. It then uses Robolectric's `shadowOf(activity).getNextStartedActivity()` to read the started `Intent` and compares its component class name with `OptionsActivity_`. It is the only test here that relies on `shadowOf`, `Intent` or `OptionsActivity_`. Once it is deleted, those three imports become dead and should go too. The other assertions, including `assertEquals`, stay imported because the remaining tests probably still use them. I would rather delete the test outright than rewrite it to check navigation some other way. The aim is to drop this coverage, not to reshape it.

I have to leave the `start()` helper and the `row(...)` helper alone, because the refresh and list tests still depend on them. I am not adding a replacement test. The only thing to confirm is that the remaining tests compile without the removed imports. The same pruning happens in the call request and package scanner test classes, where a single test and its now-unused assert import are dropped.